The lazy serializer provider for profile, prompt and WebAuthn models does not build serializers through the standard kotlinx.serialization entry points. Each branch calls a per-class helper such as polymorphicSerializer, childSerializer, contentSerializer, objectSerializer, createChildSerializers or a field-specific list serializer. Sibling providers have the same pattern, so they drift apart and are hard to check against the models. I want every index to return exactly the serializer the generated model expects: the class serializer for classes and sealed roots, the object's own serializer for singletons, and a proper list serializer for list-typed fields. The index-to-type mapping must stay unchanged.

Right now `invoke()` switches on `this.index`. Most branches delegate to a static helper on a model type, for example `ProfileRequest.polymorphicSerializer()`, `PromptRequest.Mfa.childSerializer()`, `PromptResponse.SigninPasskey.contentSerializer()` and `PublicKeyCredentialCreationOptions.hintsSerializer()`. The exceptions are case 3, which builds a `SealedClassSerializer` for `Prompt` inline over `ErrorPrompt` and `PassphrasePrompt`, and case 7, which returns `new EmptyValue()`. Those helpers are an indirection layer I would rather not depend on. Their names don't say what they return, and they tie each index to a method that every model class has to keep providing. The sibling providers, `SerializerProvider`, `GeneratedObjectFactory2` and `FactoryDispatcher`, use the same style with different helper names, so I'm converting them together.

The fix is to call what kotlinx.serialization already provides. Classes and sealed roots use `Companion.serializer()`. Objects such as `ProfileRequest.Initialize` and `PromptRequest.WindowStateCheck` use `INSTANCE.serializer()`. List fields get an explicit `ArrayListSerializer` around the element serializer. I considered keeping the helpers and only renaming them to something uniform. That would still leave a hand-maintained method per field, and it hides the fact that several of these are plain lists. Spelling out `ArrayListSerializer(UByteSerializer.INSTANCE)` for byte arrays such as `rawId` and `challenge`, and `ArrayListSerializer(StringSerializer.INSTANCE)` for `hints`, makes the wire shape visible at the call site.

The nested prompt variants need care. `PromptRequest.Mfa`, `PromptRequest.RegisterPasskey` and the `PromptResponse` cases are wrappers, and what the index slot needs is the serializer of the wrapped payload, not of the wrapper. So Mfa maps to `MfaRequest`, SigninPasskey to `WindowsSigninSelection`, SelectMfaType to `SelectMfaTypeSubmission`, and so on. Two pairs share a serializer: AuthPrompt and UnlockPromptResponse both carry `AuthResponse`, and the two "ConfirmMycelium…/SameDevice" responses both carry `UserPromptResponse`. That's intentional, so I won't "dedupe" the indices. `PromptRequest.RegisterPasskey` resolving to `SavePasskeyDialogResponse` reads oddly for a request. I'll keep it as the model's field type, but it's worth a second look against the model definition. The `PromptRequestConfirmMyceliumNewDeviceWithCodeInner` slot is really a byte list, so it becomes a UByte list too.

Index order is the contract. Whatever lazily reads this provider relies on each number meaning a fixed type, and the default branch stands in for the last slot, `attestationFormats`. I'm leaving the case numbers and ordering alone and not touching case 3 or case 7. Every other file that still calls the old helpers needs the same treatment. That includes the rest of `SerializerProvider` beyond case 21 and the remaining `FactoryDispatcher` and `GeneratedObjectFactory2` branches. After that, I need to check whether any helper is still referenced elsewhere before deciding if it can go.

One edge case is element serializers inside lists. `PublicKeyCredentialParameters`, `PublicKeyCredentialDescriptor` and `AttestationStatementFormatIdentifiers` must have companion serializers, which they probably do as `@Serializable` generated types, but I should confirm that. Also, `ArrayListSerializer` produces a list descriptor. If any field is declared as something other than `List`, the descriptor kind would mismatch, so each list field's declared type needs verification.

For tests, I'd walk every index from 0 through the default and assert the returned serializer's descriptor: its serial name for class and object cases, or list kind with the right element descriptor for list cases. I'd also round-trip a sample `PromptResponse` variant and a `PublicKeyCredentialCreationOptions` with bytes, hints and attestation formats through JSON. That pins down the byte lists serializing as number arrays and the shared `AuthResponse`/`UserPromptResponse` slots decoding correctly.